The friend-sync code in the Setting activity, and the matching birthday parsing in Status, is hard to read because of meaningless local names. There is `myab` for the "already stored" flag, `oo` as a loop index, `ss` as a needless copy of the birthday string, and `ary1`, `index11` and `index12` for the parse positions. Anyone touching this code has to decode these names before they can check the month/day logic. The request is to give these locals clear names in both activities. Behaviour must not change: same skipping of stored friends and same month/day results.

Right now the loop over the JSON friend array sets `myab` to false for each entry. It scans `my_Values` with index `oo`, and on a matching id it sets the flag, removes that id from the list and breaks. A flagged friend is skipped with `continue`. The birthday is first copied into `ss` via `new String(birth)`. Then `index11` is the first slash, and the month is parsed from `ary1` (0) up to it. `ary1` moves just past that slash, `index12` searches for a second slash, and the day is taken either to the end of the string or up to `index12`. The logic is fine; the names hide it.

I'll rename `myab` to `stored`, since it means the id is already saved. `oo` becomes `j`, `ary1` becomes `start`, and `index11` and `index12` become `firstSlash` and `secondSlash`. I'll drop the `ss` copy and read from `birth` directly. Java strings are immutable, so the copy gives no protection and has no observable effect. I'm deliberately not restructuring the parse, for example into split or a shared helper, even though the duplication in Status suggests it. Keeping this a pure rename makes it easy to review as behaviour-neutral. Status contains the same parsing block with the same names, so I'll rename it identically to keep the two copies recognisably parallel. A combined helper can come later.

The edge cases stay exactly as they are. "03/15/1990" and "03/15" both give month 3, day 15. A string with no slash still fails in substring, because `firstSlash` is -1. The existing comments about one-time id matching and the birthday format stay put and now read naturally. A useful test would feed both birthday forms through each activity's parsing and check month 3, day 15. It should also check that a friend whose id is already in `my_Values` is skipped and that the id is removed from the list.